The audio-pick callback for the add-music dialog is hard to build and reason about. It depends on helper classes with unclear names for its null checks and its result marker. It also carries an unrelated Firebase App Check continuation role, where the same owner object is cast to a completely different type. Some of the names it uses for the path helper, binding views and the cover image source no longer match what the dialog and its binding expose. I want the callback to do only two jobs, picking audio and its zoom-listener role, and to reference the real names, so the dialog builds and behaves as before.

Today `AudioPickCallback` implements three interfaces. `ScaleStateHolder.Listener` is for the zoom animator, and `ActivityResultCallback` handles the picked audio `Uri`. `SuccessContinuation` exists only so that `then()` can cast `owner` to `DefaultFirebaseAppCheck` and pass it an `AppCheckToken`. Which role an instance plays depends on what was passed as `owner`, so a wrong owner only fails at runtime with a `ClassCastException`. The App Check role has nothing to do with picking audio, and it drags Firebase and Play Services task types into a UI callback. I am removing that role along with its imports, and the class comment will list two roles. Whatever code still builds this callback around a `DefaultFirebaseAppCheck` needs a look, because it will need its own continuation.

The rest of the problem is in the body of the activity-result handler. Null checks go through `j_2.h`, `j_2.e` and `j_2.z`, and the result marker is typed as `c8.j_2` and set to `c8.j_2.a`. These names are unclear. As far as I can tell they mean a parameter not-null check, a plain not-null check, an uninitialized-property failure, and a unit value. The Kotlin standard library already provides these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. Using those keeps the exact failure behaviour, with the same exceptions thrown in the same places. Swapping them for hand-written `if (x == null)` checks would quietly change which exceptions are raised, so I am keeping the intrinsics. `result` only ever acts as a non-null marker, so typing it as `Unit` is enough. Replacing it with a boolean would be tidier, but it would reshape control flow I want to keep.

Several names in this handler are also out of step with the project. Path resolution should go through `FilePathUtils.getPathFromUri`. The view made visible after a successful pick is `titleText` on `AbstractStoryItemBinding`, and the fragment will wire its click listener to that same view. Glide should load the cover from the fragment's `param1` instead of `songPath`. The fragment is also moving from `ContentPickContract` to `ActivityResultContracts.GetContent`. That still hands this callback a `Uri` or null, so the cast to `Uri` holds.

The control flow and edge cases stay the same. A null `uri` leaves `result` null and shows "No audio file selected!". A non-null uri whose path resolves to null becomes an empty `audioSource`, and the emptiness check rejects it. If the file exists, the code sets up a new `MediaPlayer`, then calls `setDataSource`, `prepare` and `start`. It rewinds the ExoPlayer `player`, mutes it and holds it paused, then pauses the `MediaPlayer`, shows `coverImage` and loads the cover. It then returns early, which skips both the "Invalid" toast and the result assignment. Any exception falls through to the "Failed to load" toast. A null `dialogBinding` still throws before any view is touched. The `player` field must still be set before a pick, or `checkNotNull` throws.

Other files change alongside this one. The fragment renames its view references, with `videoThumbnail` becoming `coverImage` and `actionButton` becoming `skipButton`. The generated binding classes get `setVariable` and `onFieldChange` overrides. Two of them stop pulling `title` from a Firebase resource class. `ProgressListener` loses its unrelated seek-converter role in the same way. All of these need to land together so the project compiles.

A test should pin down three things. A null uri shows the "No audio file selected!" toast. A uri that resolves to no path, or to a missing file, never reaches the player, and the "No audio file selected!" toast does not fire for it. A valid audio file leaves the title text and cover image visible and the ExoPlayer at volume zero with play-when-ready false. A small compile-level check can confirm that the class no longer implements `SuccessContinuation`.